Turning the device while editing throws away the user's work: after a switch to landscape or back to portrait, the clip strip comes back empty and the imported videos are gone. That should not happen. The same clips should still be there in their order, with their thumbnails, and the current clip should still be available. Importing a video that has no rotation tag should also work, with the video shown as stored, not failing. A multi-clip editing result that arrives when no clip is selected should leave the strip unchanged instead of failing.

The activity handles orientation changes itself in onConfigurationChanged. It calls setupLayout with the landscape or portrait constant, and that inflates a fresh layout, so clipLayout and the other view fields become new, empty instances. Nothing moves the clips across, so they are lost. The fix is to read clipLayout.getVideoClipInfoVector() before setupLayout runs, while the old strip still exists. After the new layout is built, I make a new ClipThumbView for each ClipInfo against the new clipLayout, set its info, give it a thumbnail from createClipThumbnail at 255 by 255, and append it. Reusing the old views would be simpler, but each ClipThumbView is built with its parent layout, so those views belong to a strip that is being discarded. Building new views from the ClipInfo data is cleaner.

Rebuilding the thumbnails means every rotation reopens every clip through the reader. Today the thumbnail code calls openVideo and readVideoFrame but never releases the video. That leak was easy to miss with one thumbnail per import, but it adds up when a turn regenerates all of them. So I release the reader right after the frame is read. The same applies to the MediaMetadataRetriever used to read the rotation tag, which is never released. Its release() declares IOException for the API I build against, so I catch it. A failed release is no reason to abort the import.

Reading that code turns up a crash. METADATA_KEY_VIDEO_ROTATION can come back null when a file has no rotation tag, and Integer.parseInt(null) throws. A missing tag should count as 0 degrees, and the existing modulo step then puts the value in 0..359. In the activity-result handler, getCurrentVideoClipView() is called inside the branch for more than one clip and then used without a check. If no clip is current, that call returns null and the next line fails. I move the lookup out of the branch and require both more than one clip and a non-null view before clip 0 replaces the current clip. Otherwise the result changes nothing, the same as a result with a single clip.

The test should import one video, stop playback, send a landscape configuration change through the controller, and then check two things. The strip should still hold exactly one ClipInfo, and getClipInfo() should still return that clip's path. The second check assumes appending a clip to the new strip makes a clip current again. I still need to check how appendClip and getClipInfo choose the current clip, so the assertion tests what really happens and not what I expect.